The abstract tree-table base class exposes its root-node accessor under the name getRootNode_2. The "_2" suffix carries no meaning, so it is confusing to anyone who reads or subclasses the class. Implementors must override a method whose name suggests a duplicate or temporary variant, and every caller inside the class, along with callers on a compare tree, has to use that odd name. The accessor should carry the plain name getRootNode across the base class and all its subclasses and callers. Behaviour must stay exactly the same; only the name changes.

Right now AbstractViewableTreeTable declares the abstract method getRootNode_2, which returns an AbstractViewableNode. Many places in the class depend on it. isSingleLineTree uses it to decide whether the root has no children and is not a BD solid. The single-bomline paths use it to stamp AOUIDString and isAOUIDStringSet onto the root, and the single-uid path uses it to set isAOUIDStringSet on the root. The loading code starts from the root when it builds the list of nodes to load. The compare setup falls back to the root of this tree and of compareTree when nothing is selected. The method works; only the suffix is unclear, and I would rather not guess where it came from.

What I want is the plain name getRootNode. The obvious alternative is to add getRootNode and keep getRootNode_2 as a deprecated delegate. That would leave two abstract-or-default entry points that subclasses could override inconsistently, and one of them would still carry the meaningless name. A straight rename of the abstract declaration is cleaner. Because the method is abstract, the compiler will flag every subclass that still implements only the old name, so nothing can be missed silently.

Before renaming I need to check for a clash. If some subclass, or JTreeTable itself, already has a method called getRootNode with a different return type or meaning, the rename could turn into an unintended override or a compile error. I still need to look at the JTreeTable hierarchy and the concrete subclasses for this. If an inherited getRootNode exists with a compatible signature, the new abstract declaration would re-abstract it, and I have to be sure that is the behaviour I want.

Inside the class the change is mechanical. Every call site swaps getRootNode_2 for getRootNode: the root lookups in the AOUID matching branches, the rootNode check that logs "No Root BOMLine" and returns false, the loader that returns an empty list when the root is null, the two topNode fallbacks (including compareTree.getRootNode), and isSingleLineTree. The null checks around each call stay as they are, so a tree with no root behaves as before.

Outside this file, every concrete subclass has to rename its override, and any external caller of getRootNode_2 has to be updated. That includes reflective or string-based lookups, which the compiler won't catch. A search across the project for the old name is required. Any @Override annotations will help confirm that the subclasses line up.

For testing, the main goal is to show that behaviour has not changed. A subclass stub whose getRootNode returns a childless, non-BD-solid node should make isSingleLineTree return true. If it returns null, isSingleLineTree should be false and the loader should return an empty list. When a compare starts with no selection, the source and target arrays should each contain exactly the root of their own tree. A build that compiles all subclasses is itself the main check that nothing still refers to the old name.